The request classes in the handlers package pass a bare `1` to the `StringRequest` constructor to select the HTTP method. Someone reading them has to know Volley's numbering to tell these are POST calls. The method should be stated by name so each request reads correctly at a glance.

Today `UyeDetayBlockRequest` calls `super(1, url, listener, errorListener)`, and so do the gift, login, password, block, unblock, notification, kiss, message, image and account-close requests. In Volley the integer 1 means POST, so every one of these sends POST. That is correct, but the code only tells you so if you remember the method table. It also makes a slip such as typing 0 (GET) easy to miss in review.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each file. Behaviour stays the same because the constant has the same value, and the URL, listeners and field assignments are untouched. I'm keeping the four-argument `StringRequest` constructor rather than moving to a different overload, so the change stays purely about readability. Other request classes beyond these probably use the same literal and still need a check. A test could build one of these requests and assert that `getMethod()` returns `Request.Method.POST`.